The player is moving its media metadata onto a newer shared metadata type, but the intent-to-play reporting still depends on the old model. It reads the content identifier, media type and AV type from a type the player is phasing out. Intent-to-play stats should keep reporting the same content identity, media type and AV type once the new metadata type is in use. It should also stay consistent with the heartbeat and play-success reporting that move over alongside it.

Right now IntentToPlayHandler keeps the latest MediaMetadata in a field through setMetadata. When an IntentToPlayEvent arrives, it pulls the MediaContentIdentifier, the nested MediaType and the nested AvType off that object, then builds the component parameter list from ComponentMetadata. The metadata model is being replaced by MediaMetadata2 from the media.metadata package. On that type, the content reference comes from getContentIdentifier and has the type ContentIdentity. HeartbeatBuilder and PlaySuccessStatHandler are switching at the same time, so this handler has to follow them or it won't line up with what the rest of the stats code stores.

I'm retyping the field, the setter and the local variables, not converting the new object back into the old one. An adapter would keep both models alive and add a mapping step that can drift. The nested enums now come from MediaMetadata2, so I still need to check that the AvStatsReporter calls made with mediaType, info and contentRef accept the new types. I also need to check whatever code calls setMetadata. If it registers on the event bus by class, the key has to become MediaMetadata2.class, the way HeartbeatBuilder's does. A stale key would quietly leave the field null.

The existing precondition doesn't change. Both a metadata update and a ComponentMetadata event must come before the intent, or the dereference throws NullPointerException. I'm keeping that comment as it is. A test should send new-style metadata and component metadata, then an intent, and assert that the reported content identity, media type and AV type match the values that were sent.